The bonus prompt consumer in the reader can only be built from a ReadActivity.Countdown. Every field it touches lives on ReadActivity and is reached through timer.readActivity. So any code that wants to show the "receive bonus / daily read" prompt has to hold a countdown object first. The consumer should be created straight from the reading screen, so the prompt can be shown even when no countdown exists.

Right now BonusUpdateConsumer keeps a public final ReadActivity.Countdown named timer. In accept it only ever goes through timer.readActivity. It sets tv_get from the bonuscenter_txt_prompt_receive string, using the first GoodReward bonus in currentTask. It sets tv_task from bonuscenter_txt_daily_read, using the progress total. It then makes ll_get visible. The countdown adds nothing but an extra hop, and it ties the consumer to the timer's lifecycle. I'll store the ReadActivity directly, take it in the constructor, and rewrite the field accesses. The behaviour stays the same, including the existing crash when currentTask has no rewards, which the comment already documents. I'm not touching that here.

The public field changes from timer to readActivity, and the constructor signature changes too. Every place that builds this consumer probably passes a Countdown today, and each one needs to pass the activity instead. Anything that reads the timer field also needs a look. A test should check that, with a task that has one reward, accept fills both text views with the formatted values and makes ll_get visible.